The network callback interface lives in the `net` package but its response parameter uses the response type from `net2`. Every class that implements it has to import from both packages. The callback should use the `net` package's response type throughout, with each implementer behaving exactly as it does now.

`PlanJudgePresenter` implements `NetworkCallback`. Its `networkCallBack` receives an `ApiResponse` and sends request id 101 to `handleResponse`, which switches on `data.code`. The type comes from the interface: `NetworkCallback` in `com.netease.vopen.net.callback` declares `networkCallBack(int, Bundle, ApiResponse)`. As a result every implementer is tied to `net2`. I could leave the interface alone and convert values at each call site, but that adds a translation layer for no benefit. Changing the interface's parameter type keeps things simpler.

Because the interface signature changes, every implementer has to switch to `NetResponse` at the same time, or it stops overriding and won't compile. That includes `PlanJudgePresenter`, the pay requests, `MessageCache`, `UploadCallback`, `SubscribeHelper` and the classbreak loaders. Listener interfaces that pass the response along, such as `ReplyCallback` and `ResponseListener`, also change. `RequestManager` stays in `net2`, so I need to check that it now delivers `NetResponse` to callbacks. `handleResponse` reads `data.code` directly, so `NetResponse` must expose `code` with the same meaning. Tests should confirm that codes -1 and 200 still reach the listener as they do today.